In the floating overlay service, every loop over `floatingOptionList` names its loop variable `optionList`, even though each iteration handles a single option panel. Lines such as `optionList.floatOption` and `optionList.updatePos(...)` read as if they act on the whole list, which confuses anyone working on how option windows are added, removed and placed. I'd like the loop variable renamed so it reads as one option, consistently in every loop over that list. This is a readability fix only. Behaviour must stay exactly the same.

The service keeps its option panels in `floatingOptionList`. Each element exposes a `floatOption` view, a `floatOptionLayoutParam`, and an `updatePos(x, y, windowManager)` method. Several places iterate that list. One branch removes the panels when status is `OverlayState.OPTIONS` before the overlay moves to the centre. The status-driven `when` blocks remove them and reset `btnInstructions.text` to "Tap for Help". `ShowOptions()` adds the panels with `windowManager.addView` and then positions them to the left or right of the main view. The guide-start path removes them before setting status to `INSTRUCTIONS`. The touch-move handler repositions them. A final cleanup removes them, but only when status is `OPTIONS`.

Every one of these loops names its element `optionList`. That is the root of the confusion. A single element carries a plural, list-like name, so `optionList.floatOption.width` suggests a property of the collection rather than of one panel. Nothing is functionally wrong. The cost is in reading: the add/remove pairing across states is subtle, and the comments warn that `addView` fails on an attached view and `removeView` throws on a detached one. Reasoning about that is harder when the names mislead.

I'll rename the loop variable to `option` in every loop over `floatingOptionList` and change nothing else. Another option would be to pull the repeated remove loop and the two placement loops into helper methods, since the code clearly repeats itself. That is a structural change, though, and it would mix a behaviour-neutral rename with moved control flow. Keeping this to a pure rename makes it trivially reviewable, and any deduplication can follow separately. I'm also leaving `floatingOptionList` itself alone; that name is accurate for the list.

Because the variable is loop-scoped, the rename can't collide with anything outside the loop bodies. I still need to check that no loop body already refers to an outer identifier called `option`, which would be shadowed. In the loops I'm touching, the bodies only use the element, `floatWindowLayoutParam`, `floatView`, `windowManager` and `resources`. The left/right placement arithmetic must stay exact. The left placement is `floatWindowLayoutParam.x - option.floatOption.width - 10` and the right placement is `floatWindowLayoutParam.x + floatView.width + 10`, both at `floatWindowLayoutParam.y`. The condition comparing `x` against half the screen width minus half the view width stays as it is. Iteration order also stays the same. That matters because the comment in `ShowOptions()` says the first option's position must be updated before the others.

Nothing else in the file needs to change, and since the variable is local, nothing outside it does either. I should still search the rest of the file for any remaining `optionList` loop over this list, so the naming ends up consistent rather than half-applied.

No new test is strictly required for a rename, but existing behaviour is worth pinning if coverage exists. Entering OPTIONS should attach each option window exactly once. Every exit path should detach each one exactly once: dragging to centre, the state transitions, starting the guide, and cleanup. The panels should be placed to the left when the overlay sits on the right half of the screen and to the right otherwise, with the 10-pixel gap. A build and a quick manual pass through those transitions would confirm nothing shifted.